The code that reads a device's soft version on the About Sensor screen has a redundant cast to Parameter around the lookup in the device's parameters map. This is noise, and it keeps an import alive only for that cast. The read should be plain and typed, with the same behaviour for missing or present versions.

When the device and its parameters are non-null, the code looks up "softVersion" in getParametersMap(). It uses an empty string if the entry is missing. Otherwise it casts the entry to Parameter and calls getValue(). The map is probably typed with Parameter values, so the cast adds nothing. ReconnectVisibilityTask has the same pattern with getAttributeMap() and SmartHomeDeviceType.Attribute, and I'm removing those casts in the same pass. I'll drop the cast and the Parameter import, which nothing else here seems to use. I'll recheck both points when compiling.

Behaviour stays the same. Null still gives "", and the fallback to presenter.requestFirmwareVersion when the string is empty is untouched. The map is still read twice, but tidying that into a single local is a separate cleanup. A test should check three cases: a present softVersion fills firmwireVersion, a missing one leads to requestFirmwareVersion with the device id, and a null device or null parameters skips the lookup.